Tapping the ads button never shows the last offer in the list. With a single offer, it can't show any real pick at all. Every parsed offer should be reachable by repeated taps, so that each offer gets its share of exposure.

In MainActivity's iv_ads handler, the index is the floor of Math.random() times (offers.size() - 1). Math.random() returns a value in [0, 1), so the product stays below size - 1 and the last element can never be picked. Five offers yield 0 to 3. With one offer, the range collapses to 0, which only works by accident. The fix is to multiply by offers.size() itself, giving 0 through size - 1 uniformly. Clamping or adding one would be wrong. An empty list would now produce index 0 on an empty list, the same as before, so that case is unchanged. It probably still deserves a look.

FontListFragment has the same off-by-one when picking a random color from colers, and I'll correct it the same way. The test should tap the ads button many times and open the offer each time. The set of opened URLs should equal the set built from every parsed offer, the last one included.